The Hilt base class generated for ChecklistActivity is package-private. Code outside its package cannot reach it, which probably breaks building or extending the activity from elsewhere in the project. The generated base should be public so that the activity hierarchy compiles and works across package boundaries.

Right now Hilt_ChecklistActivity is declared as an abstract class with no access modifier. It extends BaseActivity<VM, VB> and implements GeneratedComponentManagerHolder. Because it is package-private, anything outside its package that has to see it as a supertype will fail. That includes a subclass, or the annotated class that the header comment describes extending it. Hilt generates this class from the annotated activity, and the class is still generic over VM and VB. That suggests ChecklistActivity itself is probably open and meant to be extended, possibly from another package.

The smallest fix is to make the class public and leave its fields, type parameters and supertypes alone. I shouldn't make BaseActivity stricter or move classes between packages. The generator's output should match the visibility of the annotated activity, so the activity declaration and any other generated bases probably need the same treatment, which I still need to check. A test should show that a subclass in a different package compiles against this base and that injection still runs.